The single-line edit screen, like several other edit and login screens, reaches the shared core utilities through a scattered set of near-duplicate helpers. Different screens use different helpers for reading an input field's text, for showing a toast, and for showing a toast and then closing. This makes the screens inconsistent, harder to read and harder to maintain as the core utility API moves to one set of names. The screen should use the same shared helpers as its sibling screens. Its behaviour must not change: validation messages, success messages, results returned to callers and cursor placement all stay the same.

SingleLineEditActivity reads its field in two ways today. In bindCompleteClick it calls getInputText, and when placing the cursor after prefilled text it calls getTextValue. It reports validation failures through ToastUtils.showToast, and it closes on success through toastAndFinish(this, resId), which takes the activity as an explicit argument. The sibling screens are being moved to one vocabulary. FreezeTaskActivity, ModifyRoleActivity and MultiLineEditActivity now read text with textString and close with the receiver-style toastFinish(resId), and MultiLineEditActivity already imported textString. This screen is one of the stragglers, so I'm bringing it in line.

I'm using the same helpers the other screens use rather than keeping local aliases. Keeping the old names would leave two or three spellings of the same operation in the codebase, and that inconsistency is exactly what I'm trying to remove. Every input read here becomes textString, success exits become toastFinish, and the username, phone, email and email-or-phone error toasts go through ToastUtils.show. I still need to check that show has an overload taking a context and a string resource. Everything else stays as it is: the regex for usernames, the isPhone and isEmail checks, the key strings "username", "phoneNumber" and "email", and the setResult call with the "PARAMS_BEAN" extra before finishing.

The part I need to check carefully is whether the old helpers and textString return the same string. If getInputText trimmed whitespace and textString does not, or the reverse, then matchRegex, isPhone and isEmail would judge the input differently. The value sent to modifyUserInfo, createTeam or the team rename would also change. The cursor case matters too. setSelection takes textString().length, and a trimmed value would put the cursor before any trailing spaces in the prefilled text rather than at the end. I'll look at both helpers' bodies before relying on them being equivalent. The toastFinish calls sit inside callback lambdas. The receiver form has to resolve to the activity there, including inside the let block in the team-rename path. That looks right for a plain lambda, but I'll make sure no lambda with its own receiver is involved.

Other files change along with this one, and the old helper names probably have more callers elsewhere. Once every caller is moved, the old helpers can probably be deleted. Before that I have to search the whole project, not just the screens I've touched. A build is the first check, because a missed import or caller fails to compile.

For tests, I'd pin down the behaviour a user sees. An invalid username, phone or email shows the matching message and stays on the screen. A valid value triggers the save and then shows the success message and closes. The team rename returns RESULT_OK with the updated bean before closing. A prefilled value leaves the cursor at the end of the text. Input with leading or trailing spaces is worth a case of its own, since that is where a difference between the old and new text helpers would show up.